The InvScan plugin classes are full of redundant casts, such as casting ResourceBundle.getBundle results to ListResourceBundle and casting this to AbstractAction. These add compiler noise and make the code fragile. Remove them without changing behavior so the code reads cleanly.

In the InvScanAction static initializer, the result of ResourceBundle.getBundle is cast to ListResourceBundle before being stored in nlsResources. That cast only makes sense if the field is declared as ListResourceBundle, and it ties loading to one bundle implementation. If the bundle were ever supplied differently, the cast would throw, and the surrounding catch would hide the failure. I'll assign the plain ResourceBundle result instead. That means checking that nlsResources is declared as ResourceBundle, or widening it, and confirming its callers only use getString and similar methods. Once the cast is gone, the ListResourceBundle import is unused and goes too.

In the target-list code, ((AbstractAction)this).getTargets() is a no-op upcast because the class extends AbstractAction, so I call getTargets() directly. The sibling panel, element and serializer classes get the same treatment for consistency. There is no behavioral change to test beyond the bundles still loading and the target list still being copied.